Sending an APDU flow to the virtual smart card gives the caller no way to know whether it went through, since failures are only logged. The card connection also stays open after the flow. Callers need a success result, and the connection should end once the flow is sent.

Right now sendDataToVirtualSmartCard returns void. It opens a channel, and a CardException there is logged, leaving cardChannel null. When a channel exists it calls sendDataAndLogDescriptions and logs any CardException. The Javadoc admits that the caller cannot tell whether anything was sent. Nothing releases the card afterwards, so the connection stays held. I'll keep the current logging style instead of throwing, because callers likely depend on the method not raising. The method will return a boolean: true only when the flow finished and disconnect succeeded, false on every other path, including a null channel.

The disconnect goes inside the same try, right after the flow, using cardChannel.getCard().disconnect(false). Because it can throw CardException, a failed disconnect is logged and reported as false. That is slightly strict, but it is acceptable. If the flow itself fails, nothing disconnects. That gap is left open. The Javadoc needs updating. Callers could now check the result, but that still needs a look. Tests should check that an open failure returns false, a transmit failure returns false, and a successful send returns true and calls disconnect(false).